Logging out always points the API client back at a fixed default server address. Anyone who sets the "buildingqm.server" system property to use another server gets switched back on logout. Logout should return to the same configured default server that startup and login use.

Right now `logout` in `UserSession` clears the logged-in flag and calls `BuildingApiClient.updateBaseUrl` with a literal default address. The same literal is repeated at app startup and in the login flow. Once those places read a configurable default, this copy would send the client back to the hardcoded server after every logout, so all of them have to move together. I'm pointing `logout` at a shared `SERVER_URL` constant in `BuildingConstants`, not reading the system property inline here. That keeps a single definition, and I only need to add the import.

The constant is a static final field, so the property is read once, when the class loads. A test has to set "buildingqm.server" before that happens. It should check that after `logout` the base URL equals the property's value when the property is set, and the default when it isn't.